When a pull-to-refresh on the area tourism, theme tourism, recommended lines or strategy lists gets an answer carrying an error code (such as E000) from the server, the loading dialog should not stay up, and the user should be told what went wrong. Today nothing checks this. The dialog should close and a toast with the server's message (服务器系统错误 for E000) should appear on each of these screens, so the user is never left waiting on a spinner.

The existing area tourism test covers the success path: pull a district list and wait for its spots to show up. The sibling tests cover the case where content is already current, which ends with the "内容已经是最新的了" toast. Nothing covers the server answering with an error code. On that path a refresh could probably leave its progress dialog open, or fail without a word to the user. Each list screen calls its own request code: AY00624 for area tourism, AY00631 for theme, AY00629 for recommend and AY00630 for strategy. So the guarantee has to hold per screen, and I want a test on each one, not a single shared check. Whatever in the refresh handlers or the shared request helper has to change for this to pass still needs a look.

In the test I build AreaTourismActivity, take the first tab's ListView, and swap the AY00624 handler on MasServer for one that replies "E000". I keep the real handler the call returns and put it back in a finally block, so a failure cannot leak the fake reply into later tests. Then I pull, wait until the latest toast reads "服务器系统错误", and assert that ShadowDialog's latest dialog is no longer showing. I check the dialog after the restore so that the assertion still runs against the dialog the refresh opened. The test pins down two things together: the error message comes from the code table, and the dialog gets dismissed on the error branch.